Several Room DAO types in app.complaint have names that don't match their tables. CallDialog actually serves the city table, PhoneVerifyBinding serves survey answers and ListDialogBinding serves survey actions. Anyone reading callers like ResultsFragment is misled. The types should carry names that say which table they access.

Today ResultsFragment gets its DAO from AppGlobals.getDatabase().callDialogDao() and holds it in a variable typed CallDialog. MyDB routes callDialogDao() to getSurveyDao(), and its own comments guess "cityTable" for the sibling accessors. The type names CallDialog, PhoneVerifyBinding and ListDialogBinding read like UI or binding classes, and CarDao reads like a car DAO. They don't describe the tables behind them. I am renaming the types to CityTableDao, SurveyAnswersDao, SurveyActionsDao and CheckOutCargoCustomerDao. In this file that means swapping the import and the declared type of the local.

I am deliberately leaving the accessor names alone. callDialogDao, getSurveyDao and getTripDao stay as they are because many callers use them. Renaming them as well would widen the change with no behaviour gain. The local variable stays callDialog for the same reason. Every importer has to move together: MyDB, SpinnerSelectionListener's cast, the survey listeners and the parser, and probably more files. A compile of the whole project is the real check. A test should confirm ResultsFragment still fills its adapter from getAll() of the city DAO, in the same order.